The two-argument suspend-block interface and the Unit singleton are exposed under opaque names (qm0 with method g, and sp2.a). That makes the coroutine helpers and their tests hard to read and review. They should carry descriptive names across the project, with behaviour left unchanged.

Today sb implements qm0 and overrides g(o, o1). The body calls callSuspend with the continuation, runs repeat(), and returns sp2.a as its unit result. Nothing about the behaviour is wrong. The trouble is that qm0, g and sp2.a say nothing about what they are: a two-argument invokable block, its invoke entry point, and the Unit singleton. I am renaming them to Invokable2, invoke and Unit.INSTANCE. That is clearer than adding aliases or leaving comments next to the cryptic names. It is a pure rename, so the lifecycle logic in repeat() stays as it is.

The rename has to reach every implementer and caller in the same step, or the build breaks. That includes WorkCoroutine, whose df2, p and r become SuspendLambda, create and invokeSuspend, plus nv0's q0, y, L and o, and the helpers and lambdas in WorkCoroutineTest. Other references probably remain in files I still need to check. The existing tests should pass unchanged apart from the renamed types, and they pin down that behaviour is the same.